The metric/imperial unit setting is stored under a raw "device_unit" string literal. That literal is repeated in the unit settings screen and in every screen that reads the setting. One typo in any copy would silently split the setting, so the screens would disagree about km versus miles. All readers and writers of the unit preference should share one centrally defined key. Stored behaviour and values should stay the same.

UnitActivity writes the unit preference in two places. chooseSwitch stores 0 for km and 1 for miles on every tap, and the left title button stores `choose` again before going back. init reads the same value and treats any nonzero value as miles. All three calls spell the key as the literal "device_unit". BeelineModeActivity and TestDetailActivity read that same literal, and other keys such as "lastDeviceMac" and "data_beeline_mode_before" are also scattered as literals. Nothing ties these spellings together. A mismatch would not fail loudly; getParam would just return the default 0, and the user would see kilometres.

I'm moving these keys to constants on SharedPreferencesUtils.PreKey and using LAST_DEVICE_MAC_UNIT for the unit. The critical point is that the constant's value must stay exactly "device_unit". Otherwise existing installs lose their saved choice and quietly fall back to 0. That value still needs a check where PreKey is defined. In this file I only swap the key. The 0/1 encoding, the nonzero-means-miles handling in init and the duplicate write on back stay as they are. The other readers are switched in step, and any remaining "device_unit" literal elsewhere in the project still needs a search. A test should confirm that a value stored before the upgrade is still read as miles, and that a choice made here is the one BeelineModeActivity and TestDetailActivity see.